Salary item and accumulator data types are identified by bare numeric ids (1010, 1020, 1030, 1050) in comparisons repeated across the calculation, formula, cover-data, history-reader and tax-push code. Readers cannot tell which type each number means, and a typo or changed id would silently misroute values. Every one of these checks should name the data type it means, and behaviour should stay exactly the same.

In TaxDataPushService's item-value lookup, the code compares dataTypeId against literal longs. 1020 reads calamountvalue through toPlainString, 1010 reads numvalue, 1030 reads textvalue, and 1050 formats datevalue as yyyy-MM-dd. Any other id yields null, and the caller drops that item. The same literals show up in CalOperationHelper, FormulaFecthData, FetchCalResultCoverDataService, DataReaderCalHelper and FormulaCalRecord. That includes the "not 1010" guards on currency conversion and the 1020 precision choice. The hsbp common enums package already has DataTypeEnum, with AMOUNT, NUMBERIC, STRING and DATE carrying database ids through getDbId. So I'll compare against those instead of adding a local constant class in each service, which would just duplicate the mapping.

The one thing to verify is that getDbId returns a primitive long, or a value that unboxes cleanly, and that each constant's id equals the literal it replaces: AMOUNT 1020, NUMBERIC 1010, STRING 1030, DATE 1050. If getDbId returned a boxed Long, `==` would still unbox against the primitive dataTypeId, so the comparison holds. Each touched file needs the DataTypeEnum import. A test should feed one row per type plus an unknown id through the tax-push lookup and check that each value and the null fallback are unchanged. It should also check that accumulation still skips exchange conversion for the numeric type.